The element handlers name their child-dispatch methods inconsistently. Some classes still extend XmlElementHandler, others extend ElementHandler, and the two overloads have unrelated names (startChild and startChildByName). I want one base class and one method name for child creation across all handlers, so that generated handlers and callers line up.

OMathPara overrides startChild(namespaceUri, localName). That method looks for oMathParaPr in the OMML math namespace, and a second oMathParaPr replaces the first. It also overrides startChildByName(localName), which just calls startChild with a null namespace. Sibling handlers such as ManualBreak, Nary and MathRow still extend XmlElementHandler and return that type. The base API is being unified on ElementHandler, with both entry points as a single overloaded createChild. Every handler's overrides therefore have to follow, or @Override stops compiling.

For OMathPara this is only a rename. Both methods become createChild, and the single-argument overload delegates to the two-argument one with null, as before. The namespace check and the overwrite-on-repeat behaviour do not change. Callers of the old names elsewhere still need checking. A test should confirm that createChild("oMathParaPr") and the namespaced form return the same kind of handler, and that a repeated oMathParaPr still replaces the earlier one.